The debit list presenters tag their requests with bare action codes, such as 226 for loading the debit list, and then match the same literal again in the success and failure handlers. The meaning of a code is unclear from the number alone. A typo or clash between screens would go unnoticed. Request codes should be named and defined in one shared place.

In NewDebitListPresenter, the debit-list request goes through a BaseSupportApiRequestDataController built with the literal 226. The event handler then switches on getActionCode() and checks 226 again, under both FAIL_REQUEST and SUCCESS_REQUEST. The number appears three times, and nothing ties those copies together or says what they mean. Sibling presenters do the same with 196, 198, 199, 200, 201 and 171. I want the code referenced by name from the app-level Action holder so that the sender and the handlers cannot drift apart.

The constants must be compile-time ints, because they are used as switch case labels. An enum or a lookup would force me to rewrite the switches, which is why I keep plain static final ints. The values have to stay exactly as they are today, 226 for GET_DEBIT_LIST_ACTION. The controller and event bus probably pass the code straight through, so behaviour should not change. Nothing else in this file needs to move beyond the import. Whatever tests exist should still show the success path calling undisposable and handling the data for this action, and the failure path releasing the disposable.